After a male user passes the face check, the success page shows the wrong explanation text. Its explain_man text is the one a man should see. Pressing done or back also lands him on the face-check page, not on his certification page. When he does get back there, the page still shows him as unverified. He should see his own explanation, return straight to the certification page, and see it marked verified.

The success page's binding has its conditional the wrong way round. When isMessageMan is true it shows explain_two, and when it is false it shows explain_man, so a male user gets the text meant for the other case. I'll swap the two branches and fix the comment above them. After the swap, a null value (safeUnbox gives false) shows explain_two. That only lasts until initData sets isMale, so I accept it. For navigation, a plain pop from the success page goes back to FaceRecognitionFragment. I'll override onBackPressedSupport to popTo FaceRecognitionFragment inclusively, which leaves the certification page on top. I still need to check that the face_verify_done command goes through the back path and not its own pop.

CertificationMaleViewModel asks the server only in onViewCreated. Returning to an existing fragment doesn't run that again, so faceCertification stays false. I could refresh on resume or visibility. I'd rather move the query into a private loadState and also run it on an EmptyBean4 RxBus event, which the passing face check probably posts; that needs confirming. I'll register the subscription in registerRxBus and remove it in removeRxBus so it doesn't outlive the page. The test should check the male explanation text, click done, wait until the certification fragment is on top, and assert faceCertification is true on the ViewModel obtained through AppViewModelFactory.